The sidebar search in the PDF reader view uses two widgets whose field names don't match what they do. The label that reports search status ("검색을 시작하십시요.", "검색중입니다.(n/m)", "N개가 검색되었습니다.") is called pageLabel, and the list that holds search hits is called bookmarkListView. Both have nothing to do with pages or bookmarks. This misleads anyone reading the search handler or the navigation tests. The fields should get names that describe their search role. Behaviour, layout and the visible text must stay exactly as they are.

In WindPDFView, the search panel places a TextView under searchLayout. It has id 93847, and its text starts as "검색을 시작하십시요." or "Start searching." depending on getLang(). Below it is a ListView, pinned under the label and to the parent bottom. SearchHandler puts a SearchResultAdapter on that list when it receives the first progress message. It writes the progress text, then the final "개가 검색되었습니다." or " Searching result founded." count, and on message 2 resets the label if it is non-null. The only problem is naming: pageLabel and bookmarkListView suggest a page indicator and a bookmark list, and a reader can confuse them with the real page label that the test reads through label().

I'll rename them to searchStatusLabel and searchResultList. I'll also rename the local layout params to searchStatusParams and searchResultParams, and update the comment about pinning so it names the new field. Both fields are package-private, and SearchHandler and ReaderNavigationTest reach them directly. Every reference has to move together, and I still need to check the rest of the package for other users. The id, padding, text size and layout rules stay untouched, so nothing visible changes. The null check in the message-2 branch keeps the same meaning under the new name.

The tests in ReaderNavigationTest should pin the same strings through the new fields. awaitSearch polls searchStatusLabel, for up to 100 settle() calls, until it reads "검색되었습니다". The status text should be the start prompt for an empty query and after cancel. A search for "alpha" should report "4개가 검색되었습니다." and give searchResultList an adapter count of 7, and cancel should empty it. A search for "omega" submitted with Enter should report "0개가 검색되었습니다.". The strings stay the same; only the field names change.